The message list's click handling in MessageFragment hard-codes the rich-text system message type as the literal 4 in two places. It also keeps a redundant copy of the tapped user's id, named `id` and then `finalId`, only so the TIM read-callback can use it. The same literal 4 is meaning-laden elsewhere, such as the system message adapter's item types. A reader cannot tell what 4 means, and the places that use it can drift apart. I want this click path to read clearly and to share one named definition of the content type, with no change in behaviour.

Today, when a conversation row is tapped, the handler parses the last message's TIMCustomElem into a MyMessage. It returns early if the parse fails, or if the type is not 4 and the relevant user is null. The relevant user is the toUser when the last message is the user's own and the chatUser otherwise. Type 4 opens the system chat through ARouter. Any other type computes a `long id` from that same user. It then copies `id` into `finalId` and passes `finalId` to getUserPresenter.getUser in both onError and onSuccess of setReadMessage.

The problem is readability, not correctness. The literal 4 carries meaning in two comparisons that must stay in step. The `finalId` copy exists only to pass `id` into the anonymous TIMCallBack. `id` is never reassigned, so it is already effectively final and can be captured directly. I'm replacing 4 with a shared constant in com.yy.base.Constant, CHAT_CONTENT_TYPE_RICH_TEXT. A local constant in this fragment would be simpler, but SysMsgAdapter registers item type 4 for the same rich-text system message, so both need one source of truth. I'm also renaming `id` to `userId` so the callbacks say what they fetch.

The early-return guard relies on Java precedence, where && binds tighter than ||. I'll keep the exact expression shape and only swap the literal, so the null checks and short-circuiting stay the same. The same goes for the ternary that picks toUser or chatUser. Both callbacks must switch to `userId`; if one still refers to `finalId`, the code will not compile, so the compiler catches a missed callback. I need to add the Constant import, and the constant's value must be 4 or the routing silently changes. That value is worth confirming where the constant is defined.

Tests should pin down the routing. A type-4 message opens /chat/chat with the system id and `system` set to true, even when both users are null. A non-4 message with a null target user returns without action. A non-4 message with a user triggers getUser with the login user's id and the target's id in both the success and error paths.